The contact sorting routine in the contact loader is hard to follow because its names say nothing. The two lists it splits out are called contactList and contactList1, the sizes it reports are j_list_size and o_list_size, the returned map is lstCont, and each loop's sort key is just called string. Readers have to trace the code to see which group is which. The routine should say in its names what each group and count means. Its behaviour must not change at all: the same output order, the same map keys and the same counts.

The routine takes listData and splits it into three groups. The first loop walks the list and collects every entry whose sortKey is non-null, non-empty and starts with a character that ContactUtils.isAlphabet accepts. That collection is contactList. Those entries are removed from listData and sorted. The second loop does the same with ContactUtils.isJapaneseChar into contactList1, which is also removed and sorted, and its size is captured as j_list_size. What stays in listData is the middle group, and its size becomes o_list_size before it is sorted. At the end the Japanese group goes in front, the alphabet group goes behind, and everything is returned in a map under "DATA", "J_LIST_SIZE" and "O_LIST_SIZE".

Nothing here is broken. The trouble is that the names hide the structure. contactList versus contactList1 says nothing about which group leads and which trails, and the comments have to carry the meaning for them. The j and o prefixes only make sense next to the map keys. The loop variable string hides that it is always a sortKey. Each comparator also stores its result in a temporary, compareType, only to return it on the next line.

My plan is to rename only. The alphabet list becomes alphabetEntries and the Japanese list becomes japaneseEntries, matching the ContactUtils predicates that fill them. The counts become japaneseListSize and otherListSize, the map becomes result, and the loop local becomes sortKey. In the comparators I'll return the compareTo result directly. The code also invites a bigger cleanup: the three comparators look like copies, and the two partition loops differ only in the predicate. Pulling those into one shared comparator and a helper would cut the repetition. I'm holding back on that for now so the change stays easy to check as free of any behaviour change.

Some things must not move. The map keys "DATA", "J_LIST_SIZE" and "O_LIST_SIZE" stay exactly as they are, because callers probably look them up by string. The order of operations stays too. Each size is read after its removeAll, so japaneseListSize counts only the leading group and otherListSize only the middle one, as the existing comments say. The final assembly still uses addAll at index 0 for the Japanese group and a plain addAll for the alphabet group. Empty or null keys still fail the guard in both loops, so they stay in the middle group. The partition loops only admit non-empty keys, so the null-ordering branches of the comparators matter only for the middle group.

Since the variables are all local to this method, nothing outside the file needs to change for these renames. Nearby loaders get the same kind of treatment in the same pass, with clearer names for ids and ratios. I'll still search for the "J_LIST_SIZE" and "O_LIST_SIZE" keys to confirm that nobody depends on anything I'm touching. A rename alone shouldn't affect them.

A test should fix the observable output for a mixed input. It needs entries whose keys start with Japanese characters, entries starting with alphabet characters, and some with other, empty or null keys. The test should check that "DATA" lists the Japanese group first, then the middle group, then the alphabet group, each sorted by sortKey. It should also check that "J_LIST_SIZE" and "O_LIST_SIZE" equal the sizes of the leading and middle groups. Running it before and after the rename should give identical results.